The color effect adapter does not build against the APIs it depends on. It calls members that the recycler base class and the asset image loader do not provide under those names. Its lookup by id also searches a list other than the one it built. Please bring it in line with the real base-class and loader APIs so it compiles, binds rows, finds positions and refreshes as intended.

The adapter's constructor gets its thumbnail loader with AssetImageLoader.getInstance and hands its built list to the base class through setItems. The bind override is named onBindItem and chains to super.onBindItem. The handler callback for message 1 calls refresh(). These names do not line up with the loader and the recycler base class as they are used elsewhere. Sibling code is being moved onto getItemCount, getAdapterPosition and notifyItemChanged, so I'm adopting the same real names here: getManager, replaceItems, onBindViewHolder with its matching super call, and notifyDataSetChanged. I'm not adding shims in the base class, because the other callers are already being moved onto the real names. I'll still check that replaceItems and getManager have the signatures I expect.

The findPosition change is more than a rename. It iterates items, but the adapter stores what buildItems returns in items2 and passes that same list to the base class. Searching items2 ties the lookup to the data the adapter actually owns. The look download tasks use a different adapter's findPosition, which returns -1 when a guid is missing; a test should pin the index of a present id and the -1 for an absent one. It should also check that binding still forwards getItem(i) and the loader to the holder.